Several fragments, the promo code screen among them, register fragment result listeners and attach debounced submit-button clicks through an unclear helper class, `b_2`, whose static methods `H` and `I` say nothing about what they do. Callers should state these intents directly: register the result listener on the parent fragment manager with this fragment as lifecycle owner, and attach a debounced click listener, so the screens are readable and no longer depend on that helper.

Today `onCreate` calls `b_2.H(this, "CARD_SUBMIT_REQUEST_KEY") { ... }` to receive the submit dialog's result, and the view setup calls `b_2.I(binding.btSubmit, ActionDispatcher(this, 20))` to wire the submit button. Judging by how the same calls are being replaced in the other fragments, `H` probably amounts to `parentFragmentManager.setFragmentResultListener(key, this, listener)` and `I` to a debounced click listener, but I still need to confirm both, especially the debounce interval, before trusting a one-to-one swap. I'll call `this.parentFragmentManager.setFragmentResultListener` directly rather than adding another wrapper, because it is the standard AndroidX API and needs no extra indirection. For the click side I'll use the `setDebouncedClickListener` extension from `com.renretia.unified.nets`, which the other fragments are switching to as well.

After this the `b_2` import goes away, and the same replacement is applied in ElmeLinEditFragment, TopUpAmountFragment, PrepaidATUConfigFragment and CardDetailsFragment. Other users of `b_2` still need a look. A test should check that a result posted under "CARD_SUBMIT_REQUEST_KEY" reaches `onSubmitDialogResultReceived` only while the fragment is at least started. It should also check that fast repeated taps on `btSubmit` dispatch action 20 only once.